The recommendation-reason text in UserRecommend, which shows as "suggested for you", "popular", "followed by X and N others" and so on, still gets its string IDs through the AppResources indirection (AppResources.StringRes). The rest of the codebase is moving to the generated R class, and files like Sku, BrandCircleListAdapter and the notification and activity classes are being switched at the same time. This file needs to use R.string directly as well, so the indirection can eventually go away. Every recommendation source must keep showing exactly the text it shows today.

UserRecommend builds its label with a switch on source. UGC, PGC, NEW_USER, LIVE_CASTER, FEATURE_STAR, WEIBO, FACEBOOK and MY_FOLLOWER each return a fixed string. FOLLOWING and FOLLOWER share one branch. When source_user_count is non-null and greater than 1, that branch formats bc_recommendation_followed_plus with the name and count minus one. Otherwise it formats bc_recommendation_followed with just the name. Any source the switch does not match falls through to bc_recommendation_popular. Every lookup goes through AppResources.StringRes, which duplicates R.string. The same swap is being made in the other files touched alongside this one.

I am only replacing the resource accessor, one for one: the import becomes com.torletro.beautycircle.R, and each AppResources.StringRes.x becomes R.string.x with the same name. I am not touching the switch, the count threshold, the minus-one arithmetic or the format arguments. Someone could argue for adding a helper or keeping AppResources as a facade. But the goal is to retire the indirection, and the other files reference R directly, so staying consistent wins.

The resource names have to exist under R.string exactly as they do in AppResources. That covers bc_recommendation_suggestion, _popular, _followed_plus, _followed, _new_user, _live_caster, _feature_star, _weibo, _facebook and _my_follower. A compile will catch any that are missing. Whether AppResources can then be deleted still needs a look across the rest of the project.

A test should pin down a few behaviours:
- each source maps to its expected string;
- FOLLOWER with a count of 4 produces the "plus" text with 3;
- a null count or a count of 1 uses the single-name text;
- an unmatched source yields the popular text.